Nothing unregisters the compass's sensor listeners. Once a screen using the compass goes away, the sensors keep being listened to, and that costs battery and leaks the listener. Closing the compass, and destroying the map proxy that uses it, should stop all sensor listening.

CompassSensor registers with the device sensors when it is built or gets a listener, and it reports the azimuth through OrientationListener.onAzimuthChanged. It has no way to let go of those registrations. The test builds it inline and drops the reference, so nothing could ever tear it down. I want a release() call that unregisters from the sensor manager. Whatever owns a compass, the proxy in the locating path for one, must call it on destroy, so destroy() has to pass the call along. I will probably also want release() to be safe to call twice, and safe to call before any listener is added.

For the tests, I keep the compass in a local variable and check the azimuth as before: flatIn(-30, 0, -40) should still give 90. Then I call release() and assert that MapTestSupport.Sensors no longer reports being listened to. That needs a listened() query on the sensors fake, and it may not exist yet. The locating test gets the same check after t.proxy.destroy().